The preview runnable that adds a picked photo as a sticker still uses the old ad manager, the old loading-dialog package and a static helper on PreviewActivity. It should use the application's interstitial ad and the activity's own instance method, matching the reworked preview screen.

Right now PreviewPathRunnable dismisses the dialog, calls MyApplication.adManager.loader.reset() and registers an AdCloseCallback through adManager.setAdCloseCallback. On close, that callback calls NativeAdHelper.showInterstitialAd(preview, false) and then the static PreviewActivity.addPhotoStickerOf(preview, path). PreviewActivity is moving to AppCompatActivity, a Glide RequestManager and MyApplication.interstitialAd with listeners. LoadingDialog now lives under utils. So this runnable has to follow those moves or it stops compiling.

I am mirroring what PreviewBitmapRunnable gets. It calls MyApplication.interstitialAd.show(), attaches the close callback through setAdListener, and calls preview.setPreviewBitmap directly; here that becomes preview.addPhotoSticker(path), so the static accessor is no longer needed. The close path itself stays the same: showInterstitialAd(preview, false) first, then the sticker is added. The class comment still talks about resetting the ad loader, so it probably needs a look. A test should confirm that closing the ad adds exactly one photo sticker for the given path.